The category manager screen's view names do not match what the views do. The view raised to block touches during a drag reorder is called dividerTop. The button wired to the home action is dividerBottom. The frame shown when ads are active is emptyLayout. The add button, the list and the included toolbar have generic names. Anyone reading the fragment's drag-lock or ads logic is misled. The ids, and the fields derived from them, should describe each view's real role. Behaviour must stay exactly the same.

In initView, the fragment wires several listeners. The back handler goes on headerBinding.iconImage, the home handler on dividerBottom, and showAddCategoryDialog on fab. It also attaches the ItemTouchHelper to recyclerView. The TouchHelperCallback lambda calls dividerTop.show() to lock the list while a reorder is in flight. render() removes the previous dividerHide runnable and posts a new hide 250 ms later. It then toggles emptyLayout with setVisibleOrGone(!state.noAds). The comments already talk about "noTouchCover". The code, though, says "divider", which suggests a decorative line rather than a touch shield. "emptyLayout" suggests an empty-list state when it is really the premium frame. The names are simply wrong for what the views do.

I want to rename the ids themselves instead of adding local aliases or comments in the fragment. The ids flow into the CategoryManagerBinding fields, so every consumer would keep seeing the wrong names otherwise. The new names are noTouchCover, premiumBtn, premiumFrame, premiumTxt and premiumBtp. The list becomes categoryRecyclerView, the button becomes addCategoryBtn, and the toolbar becomes toolbar. I will keep the spelling of premiumBtp as the other field list has it, though what that suffix means is unclear to me. I also rename the fragment's dividerHide field to coverHide so the runnable matches the view it hides.

Other pieces have to follow. The layout XML probably needs its ids changed. The binding class needs matching fields and constructor parameters. The concrete binding's setContainedBinding, executeBindings, hasPendingBindings and invalidateAll must refer to toolbar instead of headerBinding. Other places that read these fields still need a look, for example other fragments or tests that touch this layout. The title string, the 250 ms delay, the removeCallbacks logic and the setVisibleOrGone condition all stay as they are.

Since this is a pure rename, a test should pin down that behaviour did not move. Starting a drag should make noTouchCover visible. After a render it should hide 250 ms later, and a second render inside that window should restart the timer. premiumFrame should be gone when noAds is true and visible otherwise. Clicks on premiumBtn and addCategoryBtn should reach the same handlers as before.